In the create-action-library list, tapping delete on a row after rows have been dragged into a new order can remove the wrong action. The listener uses the position from when the row was bound. Delete should always remove the row the user actually tapped, so the saved library stays correct.

Right now the delete click listener in CreateActionLibraryAdapter calls onRemoveItem(position), using the position captured when the row was bound. onRemoveItem deletes that index, hands the updated list to mCallBack.listCallBackData, and calls notifyDataSetChanged(). The existing comment assumes the full refresh keeps every listener's position current. That holds after a delete, but not after a drag. A drag probably moves items with a move notification that does not rebind the moved rows, so their captured position goes stale. The next tap then deletes whichever item now sits at the old index.

The fix is to read holder.getAdapterPosition() at tap time instead of trusting the bound value. I keep notifyDataSetChanged() in onRemoveItem and trim its comment, since the listener no longer depends on the rebind. One edge case still needs a look: getAdapterPosition() can return NO_POSITION while a layout is pending, and onRemoveItem would be handed that value. I also need to check that the drag handler swaps the backing list. A test should drag one row to a new place, tap delete on it, and confirm that exact item is removed.